On the guests screen, the groups tab always auto-selects the first group in the list, whatever group the service actually has selected. Whenever groups exist, every member of the first group gets picked after the list loads, even when the user chose a different group or none. The tab should reselect only the group the service reports as selected, and select nothing when that group is not in the list. This keeps the guest selection consistent with what the user chose.

Right now showGroups computes the index of serviceMain.getSelectedGroup() in this.groups but throws the result away. The delayed runnable then always takes the view holder at adapter position 0 and passes its item view to toggleGroupSelection. That method ignores which row the view it was given belongs to and hardcodes groups.get(0). So both places assume the first row, and fixing only one would still toggle the wrong group. I'll store the index in a final local so the runnable can capture it. The runnable will toggle that row only when the index is non-negative, so a selected group that isn't in the list, or no selected group at all, leads to no selection. toggleGroupSelection will resolve its group through recyclerView.getChildAdapterPosition(view). That keeps it a true mirror of the row click handler and avoids adding a parameter. I'll update the comments on both methods to match.

The 100 ms delay stays. findViewHolderForAdapterPosition can still return null if the chosen row isn't laid out yet, for example when it sits off-screen, so that edge still needs a look. In GuestsActivity.onResume, the invites must stop being reloaded from the event, or the guests picked so far would be lost. It should pass a copy of invites, since the groups tab refills its list, which may be the same one. A test should check that the service's selected group, at a position other than 0, gets its members selected, and that nothing is selected when that group is missing.